Our Moshi-mapped model and request classes import the Moshi `Json` annotation under the alias `k_2`, so every field reads `@k_2(name = "...")`. The name is unclear, which makes these classes hard to read, review and search. We want them to use the standard `@Json(name = "...")` form everywhere, across the legacy models, the request bodies and the `TrainStop` enum. The serialized JSON must stay exactly the same: every key name, every enum value, nullability and defaults. Only the way the annotation is written should change.

Right now each of these files imports `com.squareup.moshi.Json` under the alias `k_2` and annotates every serialized property with `@k_2(name = "...")`. In `TrainStop` this covers the seven constructor properties, from `stationCode` through `displayModes`, and every constant of the nested display-mode enum, from `ORIGINE_NORMALE` to `FIN_DETOURNEMENT`. The other model and request classes follow the same pattern: `GLStop`, `Valeur`, `Departement`, `ListeModes`, `UserRequest`, `TokenRequest` and the rest. The alias changes nothing at runtime, because it refers to the same annotation class. The problem is purely readability. Someone searching for `@Json` usages, or reading a model to learn its wire name, meets an unclear three-character name and has to check the import to see what it is.

The fix is to import `Json` under its own name and write `@Json(name = "...")` at each use. I am keeping every `name` argument exactly as it is, character for character. The point is that the JSON contract does not move. The data classes keep their nullable fields with null defaults. The request hierarchy stays as it is: `UserRequest` extends `BaseRequest`, `TokenRequest` extends `UserRequest`, `ConnectInfosRequest` extends `TokenRequest`, and `UpdateTokenRequest` extends only `UserRequest`. In `TrainStop` the enum constants keep their string values alongside their `@Json` names. The doc comment there already warns that renaming a constant alone does not touch the value or the wire name, and that warning stays true.

I could have chosen a different alias, or a typealias declared in one shared file. Both would still put an extra name between the reader and the Moshi annotation, which is the indirection I want to remove. A plain import is what anyone familiar with Moshi expects to see. It is also a mechanical change that is easy to review file by file. The `ZonedDateTime as s` alias in `TrainStop` and `GLStop` is just as unclear. I am leaving it for a separate pass so this change stays limited to the annotation.

One real risk is a name clash. If a file already imports or declares something else called `Json`, a bare import would be ambiguous or would bind to the wrong thing. So before switching each file I need to check its imports, and the package as well, for a local `Json` type. `StationsRequest` also imports `java.util.Date`, but that has no bearing on this. The other risk is missing a file. The alias is probably used well beyond the files I am touching first, so I will search the whole project for `Json as k_2` and for stray `@k_2` uses. A leftover `@k_2` with its import removed would simply fail to compile, which at least makes that mistake loud.

If the project uses Moshi codegen or kapt, generated adapters should come out identical, because the annotation class is the same. Moshi's reflection adapter also reads the same annotation, so either way the behaviour is unchanged. Still, a clean build is the first check.

For tests, I want round-trip coverage that pins down the wire names rather than the Kotlin names. For example, serialize `TrainStop` with every field set and assert the exact keys, including `scheduledDateTime` and `displayModes`. The test should also parse each enum string back to its constant, including the long detour values. A similar small check on a request such as `TokenRequest` should confirm that `userID` and `authenticationToken` both appear under those exact keys. Any test already asserting serialized payloads should pass unchanged.